The angle and math helpers are spread across several overlapping classes: the orbital element editor calls `Angles.normalize`, `Angles.normalizeSigned` and `MathUtils.cubeRoot`, while the orbit parsers, location editor and state vector use `MathUtil2`. `MathUtil` already holds things like `cos`. Readers can't tell which helper is canonical, and fixes in one copy can silently miss the others. All of these call sites should go through the single `MathUtil` class. Wrapping behaviour must not change for any user-entered or parsed orbital element or location value.

The element input handler both verifies and applies edits to orbital fields. Angle inputs are wrapped through `Angles`. True longitude, inclination, ascending node, periapsis longitude, argument of periapsis and the range bounds in the error message use `Angles.normalize`. Anything expressed relative to periapsis uses `Angles.normalizeSigned`: the true anomaly field, the anomaly check in the true-longitude verifier, and the eccentric and mean anomaly values. The period field derives semi-major axis from Kepler's third law through `MathUtils.cubeRoot`. Other files reach for `MathUtil2` for the same kind of work, and `MathUtil` already supplies trig. So the same concept lives under three or four names.

I want every caller on `MathUtil`, so there is one place to read and maintain this arithmetic. In this handler I keep the short names `normalize`, `normalizeSigned` and `cubeRoot`. Elsewhere the parsers and location verifier move to `MathUtil.normalizeAngle`, `normalizeSignedAngle`, `wrapAngle` and `normalizeInclination`. I still need to confirm that `MathUtil` actually exposes both naming styles with the expected semantics before switching. If it doesn't, I either add the missing ones there or pick one set and update both groups of callers. I prefer not to keep the old classes alive as thin forwarders, because that just preserves the ambiguity I'm trying to remove.

The semantics have to match exactly, because the handler leans on them.

- **Unsigned normalization.** The eccentric and mean longitude paths assert that a closed-orbit longitude lies in 0 to 2π inclusive after normalization. So `MathUtil.normalize` must produce that range.
- **Inclination folding.** The inclination handler assumes a normalized value is at most 2π when it folds anything above π back into [0, π] and shifts the ascending node by π.
The parser comments describe wrapping to [-π, π], and the true-longitude verifier feeds the signed value into `Kepler.true_ecc_verifier`. A different convention at ±π would change which inputs are accepted near the asymptote.

Several edge cases stay as they are and need checking against the new helpers.

- The verifier tests for NaN before normalizing, so NaN never reaches the helper there.
- Open orbits with eccentricity at or above 1 deliberately skip wrapping, so unbounded hyperbolic anomalies pass straight through.
- When the normalized upper bound falls below the lower one, the out-of-range message changes. That branch depends on `normalize` wrapping values just below zero up toward 2π.
- `cubeRoot` only ever sees a positive product here, for the eccentricity below 1 branch. Still, `MathUtil.cubeRoot` should handle the full range as the old one did.

Beyond this handler, the parsers (asteroid, comet, short, fixed-width, compact), the location verifier and `StateVector`'s assertions switch from `MathUtil2`. Once nothing references `Angles`, `MathUtils` or `MathUtil2`, those classes can probably be deleted. A project-wide search should confirm that before removal. Imports in each touched file need adjusting too.

For tests, I'd pin the helper behaviour directly:

- `normalize` on negative angles, on exact multiples of 2π, and on values just under zero.
- `normalizeSigned` at and around ±π.
- `cubeRoot` on a known cube.

At the handler level, I'd check these cases:

- Entering an inclination of 3π/2 yields π/2 with the node advanced by π.
- A closed-orbit mean longitude entered as a negative number is stored wrapped.
- A hyperbolic-orbit anomaly is left unwrapped.
- The true-longitude verifier rejects a longitude outside the asymptote range exactly as before.